On the coin history screen, three keypad keys do the wrong thing. The hide-keyboard key opens a popup menu, the clear key opens the currency list, and the delete key opens settings. Swapping currencies also resets the converted result to the value for 1 instead of the amount the user typed. These keys should hide the keypad, clear the input and delete a character, as they do on the other converter screens. A swap should keep the typed amount and recompute from it.

In VirtualHistoryPresenter, onKeyPressed maps key -40 to showMenu (view.showPopupMenu), -20 to showCurrencyList (view.openCurrencyList) and -10 to showSettings (view.openSettings). Those are navigation actions wired onto editing keys. The HistoryView contract this screen is moving to, in package contract rather than ui, does not declare those calls. It declares hideKeyboard, clearInput, deleteInput and getAmount. So I keep the small private helpers, renamed to hideKeyboard, clearInput and deleteInput, each delegating straight to the view. This matches how CurrencyConvertPresenter and MainPresenter route the same keys, so I don't fold the calls inline into the switch. The activity implementing HistoryView probably needs the matching methods, and that still needs a look.

swapCurrencies currently calls updateConvertedAmount(new BigDecimal(1)), which throws away whatever the user entered. I'll route it through onAmountChanged(view.getAmount()) so the normal input path does the parsing. I still need to check that this path copes with an empty or partial amount such as a lone ".". Tests should check that keys -40, -20 and -10 reach hideKeyboard, clearInput and deleteInput and open nothing. A swap with a typed amount should give the result for that amount. The existing comment says historyPeriod is not reset on a swap, so a test could check that the selected period survives the swap.